After signing out or deleting an account from the profile screen in the SDK host, the SDK still behaves as if the player is signed in, and a successful account deletion never reports success to its caller. The screen stays open on a user who no longer exists. After either action the SDK should read as signed out, and a successful deletion should report success.

Right now `signOut` signs out of auth, clears all shared preferences, deletes the databases and calls `onSignOut`. The SDK instance still holds the user it cached earlier, though, so anything that asks it for the current user probably still finds the old player. Once the preferences are wiped I want `reloadUser()` to run before `onSignOut` fires, so callbacks and later reads see no user. On the delete path, a successful response calls `signOut(context)` and then stops. The comment there even says the `IAMRequestCallback` is skipped, so `onDeleteAccountSuccess` is never reached. I'll call `callback.onSuccess()` after the sign-out and update that comment. The failure branch stays as it is.

The profile screen has to respond as well. `onDeleteAccountSuccess` and the sign-out handler should call `reloadAfterExternalChange()`, so the view model finds no user and the screen leaves. Tests should drive sign-out and deletion from the top bar's menu, confirm at the proceed prompt, and check that the activity ends with no user left.